Several from-start test classes each carry their own private copy of the same helper. It runs the main looper frame by frame until a check gives a value, gives up after 20 seconds, and reports the backend requests when it fails. Some of them also keep their own recursive search through a view tree. A new notification opt-in test needs the same waiting and searching. Copying them once more would add to the duplication. The wanted outcome is one shared way to wait on frames and find views, available to every test built on the common base class, with behaviour unchanged.

Today ProfileTabFromStartTest has a private settleUntil. It sets a deadline 20_000 milliseconds ahead. While that deadline has not passed, it calls idle(), runs the check, returns the first non-null result, and sleeps 20 ms between tries. When time runs out it calls error with the given description and backend.requests(). RewardsItemFromStartTest has a copy that matches it word for word. AccountFromStartTest calls settleUntil as well, and it has a private findIn that walks a ViewGroup tree depth first. All of these classes extend FromStart, which already owns idle() and the companion's backend. So the helper depends only on what the base class has.

I'm moving the helper into FromStart as a protected method. I'm also renaming it to awaitOnFrames. I could have kept the name settleUntil, but it sits too close to settle(), which AccountFromStartTest calls right after a wait. I'd rather the name say what the method does: it keeps running frames until something appears. The body stays exactly as it is. That means the same 20-second wall-clock deadline, the same 20 ms sleep, idle() before each check, and the same failure message with the backend requests. None of the existing tests should change their timing or how they fail. findIn moves up the same way: it is protected and generic over T, and it checks for ViewGroup, so it gets the ViewGroup import in FromStart. Local helpers like findWebView in AccountFromStartTest keep using it unchanged.

One edge case is the loop order. Because the first idle() runs before the first check, a value that is already there still costs one frame. That is how it works today, and I'm keeping it. Another is the generic bound. awaitOnFrames needs T : Any so that a non-null value can come back. findIn is only bounded by its match lambda. I should also check for name clashes. If a subclass still declares a private settleUntil, nothing conflicts, since the old name no longer exists. A private findIn in a subclass, though, would clash with the inherited one. So every local copy has to go, not just the ones I happen to notice.

Beyond this class, every call site in RewardsItemFromStartTest and AccountFromStartTest moves to the new name, and their private copies are deleted. The new notification opt-in test can then use both helpers straight from the base class. The other changed files probably include more from-start tests with their own copies. I still need to search the test sources for any remaining settleUntil or findIn before I'm done.

No test has to pin down new behaviour, because this is a refactor. The existing from-start tests are the check. The profile tab deep link, the restart onto the profile tab, the logout confirmation and restart, the rewards badge flow, and the account reset and passwordless flows all have to pass as they do now. A timeout should still name what it was waiting for and list the backend requests.